In each node window, pressing RESTRICT or ISOLATE with no link selected still connects to the coordinator, then fails before sending anything. The idle connection probably leaves the coordinator waiting on it, so it stops answering other requests. Clicking these buttons with nothing selected should leave the coordinator fully responsive.

Today both handlers, jButton4-style restrict and LINKFAILURE_actionPerformed, open a Socket to localhost on port 5690 and wrap it in a DataOutputStream. Only after that do they call jList1.getSelectedValue().toString(). With no selection that value is null, so a NullPointerException is thrown with the connection already open and nothing written. The catch only prints the trace, and the socket is never closed. The coordinator has accepted a connection and is probably blocked on a read that never completes, so later requests go unanswered. The fix is to read the selection before the socket is created. A no-selection click then fails before any connection exists, and the rest of the flow stays the same. I could add a null check that returns early, or close the socket in a finally block. Reordering is the smallest change, and it keeps the existing catch behaviour. The stale comments need updating to say the throw comes before the socket opens.

The same ordering appears in every node window (NODEA, NODEB, NODED, NODEF, this one and another), so all of them need the same change. A test should open a node window, clear its selection, and click RESTRICT and then ISOLATE. It should then assert that the coordinator still answers getaallnodes with "A@B@C@D@E@F@" and "GG".